The popular/latest image screen sometimes shows data from the wrong request when loads overlap, for example when switching between hot and new quickly. Its network error logging can also crash when an exception has no message. Each load should show its own server answer, and failures should log reliably.

Right now PopImgsActivity keeps jObject as a field of the activity. Every WebTaskForUrl writes its parsed server answer there, so two tasks in flight, say one for hot (curType 0) and one for new (curType 1), share one slot. One task can overwrite the JSON before the other reads it back. The task already keeps its own type, so the parsed answer belongs beside it as a field of WebTaskForUrl. I'd rather do that than add locking or cancel earlier tasks, because each task only ever needs its own result. I still need to check that nothing outside the task reads the activity-level jObject.

The catch blocks call Log.d with e.getMessage(), which can be null. Log.d probably rejects a null message and throws, which turns a network failure into a crash. Using e.toString() always gives a non-null string with the exception class in it. HotImgsFragment and PhotoSpaceFragment have the same pattern and get the same fix. A test should start overlapping hot and new loads and check that each task reads only the answer it parsed itself. It should also throw an IOException with no message and check that the task returns normally.